When loading the next page of goods in the select-link-goods list fails or returns an error, the page counter has already moved forward. The next pull then skips a page, and those goods never appear. A failed load-more should leave the list able to retry the same page.

The request callbacks here, onFailure and onError, only end the pull-to-refresh indicator, and onError also shows a toast. The activity's page field is probably incremented before a load-more request is sent. A failed request leaves it advanced, so the next attempt asks for the page after the one that never arrived. The fix I want is to roll the field back by one in both failure paths. I prefer this to incrementing only on success because that would mean reworking how the request page is chosen, while a rollback is local to the callbacks.

There are two guards. The first is page > 1, so a failed first-page refresh never drops the counter below its start. The second is that the activity's page must still equal the page this request captured. If another refresh or load started meanwhile, a stale failure must not decrement the newer value. I still need to check that the captured page is the value sent in this request. A test should cover three cases: a failed load of page 2 leaves the counter at 1, a failed page 1 leaves it at 1, and a stale failure leaves a changed counter untouched.